The followed-grades list on the practice list screen is built with an adapter class named differently from the project's other adapters, such as PracticeListAdapter. We want that adapter renamed to AttentionGradeAdapter, with every place that refers to it, this screen included, updated so the project still builds and the followed-grades list behaves exactly as before. This matters for consistency, and because a half-finished rename breaks compilation.

PracticeListActivity imports AttentionGradeListAdapter, declares mGradeListAdapter with that type, and, in the branch that runs when the user follows at least one grade, creates it from getContext() and mAttentionGradeList and sets it on mPracticeListBinding.lvQuestionListGrade. The adapter class itself is getting the new name AttentionGradeAdapter. Once that happens, this activity no longer compiles until its import, field type and constructor call use the new name. Nothing about behaviour changes. The constructor arguments stay the same, the field name mGradeListAdapter stays the same, and the ViewStub visibility logic around it is untouched.

I'm keeping the field name as it is to keep the change small, even though it no longer matches the type name. It is only a private name. The adapter class file has to be renamed, and its declared class name changed, in the same change. Other activities or fragments that use the old name, possibly GradeActivity or other user-center screens, probably need the same update, and I'll search the project for any remaining reference. There is no new logic to test. A successful build plus a quick check that the followed-grades list still fills in, and that the no-attention stub still hides, is enough.